In the quote detail view, the option strike price ("行权价") is displayed at the wrong magnitude. The strike is already delivered as a plain price, but the view divides it by the contract's price rate. Users need to see the real exercise price, for example 2.8000.

Right now the "行权价" case in fieldText returns NONE when OptionRecord is null. Otherwise it formats OptionRecord.StrikePrice through PbViewTools.getStringByFloatPrice, passing r.PriceRate and r.PriceDecimal. That treats the strike like the scaled integer quote fields. Field 3004, the strike, is already a real price. So when PriceRate is something like 10000, the number comes out scaled wrongly instead of 2.8000.

I'll keep the same formatter and keep PriceDecimal so the decimal places still match the contract. I'll pass 0 as the rate, so the formatter should not apply any scaling. I should check that 0 really means "no rate" in getStringByFloatPrice and is not treated as a divisor. The null-OptionRecord path stays as it is and still shows "----".

The test should cover the mismatch directly: PriceDecimal 4, PriceRate 10000, StrikePrice 2.8f. It should expect "2.8000", alongside the existing "----" check for a missing option record.